When switching screens, if loading resources fails (for example, out of memory), the recovery path retries without limit, so a failure that keeps happening loops until the stack overflows. The retry should happen only once, and a second failure should surface.

Today `switchRes` wraps the switch in a try block. On any Throwable it releases all switchable resources and the fight sprites, reloads the three common sets through `SwitchRes.loadFixCommonRes`, `loadMultiRes` and `loadOtherCommonRes`, and then calls `switchRes` again with the same pair. If the failure is persistent, such as memory that cannot be freed, each retry fails, reloads and recurses again. There is no bound, so it ends in a StackOverflowError, which is worse than the original error. I retry through `doSwitchRes`, which I expect is the plain switch routine the try block already uses; I still need to check that it exists and does the whole switch. That call is not wrapped in the catch, so a second failure propagates instead of looping.

The alternative is a retry counter passed to `switchRes`. It would change the signature for a single retry, so I don't use it. One thing to check is whether `doSwitchRes` skips the head-image release that `switchRes` does first. After a full release that is probably fine. The Javadoc should say the switch is tried once more rather than that the method calls itself. A test should make the switch always throw and confirm that the common sets are reloaded once, the switch is attempted exactly twice, and the second error reaches the caller rather than a StackOverflowError.